Crash and assertion reports are built as JSON, but when an exception or assertion message contains double quotes, newlines or similar characters, the report is no longer valid JSON and its text is lost or unreadable on the receiving side. Reports should parse cleanly and keep the original message text exactly, since these messages are what we debug from.

Today LLUncaughtExceptionHandler.quote just wraps the string in double quotes and does no escaping. A message like one containing a quoted name and a newline followed by an indented "at ..." line therefore breaks the JSON that the crash formatter produces. The assertion path in com.fenlazo.util.debug.Test probably leans on the same helper, or on similar hand-built quoting, so it likely breaks the same way. I'll have quote delegate to org.json's JSONObject.quote and not hand-roll escaping. That already handles quotes, backslashes and control characters. Wrapping the argument in String.valueOf turns a null message into the literal "null" text, as the old concatenation did.

The test should build both reports, an assertion through formatAssertionAsJson and a crash through formatExceptionAsJson, using a message that has both an embedded quote and a newline. It then parses each with JSONObject and checks that the "message" and "exceptionMessage_" fields round-trip exactly. I still need to check that both formatters really go through quote.